Several names around image loading say nothing about what the code does. The preview-connection collaborator is called `ApiClient2`. The object handed out to resolve image URIs to loaded drawables is called a "dispatcher". The int that travels with each load is called `position` or `width`, but it is really the load generation. These names mislead readers. Rename the pieces so each name states its role, with no change in behaviour.

In BitmapLoader, the field `listener` holds an `ApiClient2`. That abstract class has a single method, `request(URI)`. Its own doc says it is the preview connection's side of image loading and that it answers through `handleResponse`. BitmapLoader calls it only when the URI's scheme equals `strings[21]`, after storing `this.generation` in `requestIds`. It does nothing if the field is null. `newDispatcher()` returns a `BitmapDispatcher`. According to its doc, that class maps an image URI to its loaded drawable and back, so it is a resolver, not a dispatcher. Downstream, ImageLoader's `load` and `loadAndCache` and UriBitmapListener's `onBitmap` name their int `position` or `width`. The value is the generation handed on to `deliverBitmap`.

I'll rename the abstract class to `PreviewImageRequester`, with the field `previewRequester` and the setter `setPreviewRequester`. I'll rename `BitmapDispatcher` to `LoadedImageResolver` and the factory to `newResolver`. The int parameters become `generation`. I'm renaming rather than adding wrappers or interfaces, because nothing about the behaviour should change. SetupException also stores one of these requesters, so its field and constructor have to follow. Every caller of `setListener` and `newDispatcher` needs updating, and I still need to search the project for those. A test should check that a preview-scheme URI still calls `request` once and records the generation, that a null requester skips the call, and that `newResolver` still resolves URIs to their drawables and back.